Several fields and one method in the game loop have names that contradict what they hold or do, which makes the input and menu code hard to follow. The bitmask of currently held game actions is called as if it counted idle ticks. The skill setting, the next-figure toggle and the "a saved game exists" flag carry names about mode, music and pausing. The method called when the screen is hidden or after a long gap between paints is named after user activity. I want every name to say what the thing is. Behaviour must not change.

In the canvas class, keyPressed sets bit 1 << action in GameLoop.idleTicks. Each paint clears the bits of released keys with idleTicks &= releasedKeys ^ -1. The held-move branches zero it while a bomb, explosion or demo is busy, and pointerReleased zeroes it too. PageView tests bits 2 and 0x40 of it for held up and down. So it is a mask of pressed actions, not a tick count, and I will call it pressedActions. That touches this file, PageView, the KeyMapper doc comment and the declaration in GameLoop.

GameLoop.onUserActivity is called from hideNotify and when more than 2000 ms pass between paints, as after a suspend. Both are interruptions, not user input, so I will name it incomingCall, which fits the hideNotify case. I still need to read its body to check that the name is right. In GameLoop, mode is copied into G.iSkill and becomes skill. musicOn feeds G._bNextFigure and becomes nextFigure. paused is set in SplashScreen from whether the XX_SAVE record opens and becomes savePresent. The menu array subMenu becomes settingsMenu. I will update the comments that quote these names, such as "14 + mode" and "depending on paused".

I am renaming rather than adding wrappers or aliases, because every use is a static field or call inside the project, so nothing outside breaks. Keeping both names would only spread the confusion. The risk is a missed reference. Java will not compile with a stale field name, but names inside comments or strings will not be caught, so I will search for each old identifier. Nothing in the logic changes: the 2000 ms threshold, the bit positions and the order in which released keys are cleared all stay. A test should pin down what the names now claim. Pressing a key sets its action bit, the next paint clears it after release, and hideNotify still runs the same handler as before.